The tooltip classes produce compiler and IDE warnings: some locals are assigned and never read, there is a redundant cast, and a parameter has a meaningless name. These clutter the build output and hide warnings that matter. The wanted outcome is a clean build for these spots, with no change in how tooltips behave.

In the key handler, Tooltip fetches the event's component into compCurrentTarget but never reads it. The handler stops showing and then works only from the KeyCode. In the method that computes the screen position, dimComp holds comp.getSize() and is also never read, since the position comes from getLocationOnScreen plus the pointer and the cursor offset. stopShowing(boolean b) simply forwards b to stopIt, so b says nothing about its meaning. Calling it bHide matches what the flag controls. In TooltipText's paint code, the local size from getSize() is unused. The (int) cast on fm.getLeading() does nothing because FontMetrics.getLeading already returns an int.

Removing these is the least invasive fix. Suppressing the warnings would leave dead code behind. I keep getLocationOnScreen where it is because it can throw, which makes it more than an idle read. The getComponent and getSize calls only fetch state and appear to have no side effects, so dropping them should not change behavior, though this is worth a quick check. There is no new logic to test. Existing tooltip behavior on key press, placement and text baseline should stay exactly the same.